StorageRoot's accessors are inconsistent with the rest of the code. Its storage location is read through getCategory() and instances come from create(), while files, bookmarks and the new storage check all call it a "location" and build roots with of(). Align the storage list model with the renamed StorageRoot API so the project compiles and uses one vocabulary throughout.

The storage list model talks to StorageRoot in two ways. It reads the volume's StorageLocation with getCategory(): when seeding missing states, when refreshFlags walks states.keySet() to decide whether a removable device, CAMERA or SYSTEM root changes state, and in onStorageAdded. It builds roots through StorageRoot.create(category, index) in putState and addStorage. StorageRoot is moving to getLocation() and a static of(), which FileObject and StorageCheckReceiver already use, so these call sites have to follow or the class will not compile. Keeping the old names as deprecated aliases is an option, but carrying two names for one thing is the inconsistency I am removing, so I rename the call sites.

Behaviour should not change. putState still keys the states map on a root built from location and index, so whatever equality StorageRoot defines, probably location plus index, still has to hold for of() the way it did for create(). That needs a check, because the lookup in the initialisation loop and the map's keys depend on it. The local parameter name "category" can stay, since it is only a name. Other callers of getCategory() and create() elsewhere in the project need a search as well. A test should confirm that adding a root through onStorageAdded and then looking it up with an equal root from of() finds an enabled state.